When the review tag search screen opens or is recreated with previously selected tags, those selections are lost. The selected-tag list sent under "key_selected_tags" holds tag objects of a different type than the screen expects when reading it back. Selected tags should survive and show up correctly.

ReviewSearchFragment reads the selected tags from savedInstanceState, or from arguments when there is no saved state. It calls getSerializable("key_selected_tags") and does a safe cast to ArrayList<TagItemViewModel>. TagItemViewModel is the per-row view model, but the list stored under that key is probably made of SearchableTag objects from the restaurant page models. Because of erasure, the safe cast only checks for ArrayList, so it does not fail right away. Instead, treating the elements as TagItemViewModel breaks later when the view model uses the list. The right fix is to type the read as ArrayList<SearchableTag>, which means importing SearchableTag, rather than converting the list at every caller.

I still need to check that whatever writes "key_selected_tags", both the caller that builds the arguments and onSaveInstanceState, puts in SearchableTag instances. I also need to check that the field on the view model that receives selectedTagsList takes that type. The null case should stay the same. A test should start the fragment with a serialized list of SearchableTag and confirm the tags show up as selected, both on first launch and after recreation.